On the y6 picture-filter screen, the high-contrast filter only halves the colour and loses its contrast boost. Also, pausing and resuming the screen swaps the shown picture, such as a picked photo or the filtered result, back to the default one. Both should behave properly and stay fixed.

In the high-contrast branch, the matrix gets `contrastBoostMatrix` post-concatenated and then `colorMatrix.setSaturation(0.5f)` is called. `setSaturation` overwrites the whole matrix, so the brightening is thrown away and only desaturation remains. I will post-concat a separate saturation matrix instead, so the boost applies first and the halving comes after. The resume problem comes from the setup code that picks a jj picture from `type` and calls `setImageBitmap` whenever that bitmap loads. It probably runs again on resume and replaces whatever is showing. Guarding it with `nowBitmap == null` keeps an existing picture, and the fallback to jj1 for unknown types stays the same.

For tests, I click item 0 and take its red channel as a grey baseline. Then I scroll to item 7, which the test treats as high contrast, click it, and check that the pixel's luminance is above 1.5 times that grey. A colour that is only desaturated would fail this. In the existing default-filter test, I repeat the rgb(255, 90, 60) check after `controller.pause().resume()`.